In the live score list, a match that is in penalties loses its status icon whenever no new event has arrived. The row should keep showing the penalties icon for as long as the match is in penalties, so users can see the shootout is underway.

When the view holder binds a match row, a status switch runs first. It probably sets matchStatusImage to the penalties icon for the penalty statuses. Then comes the event block. When there is no new event, its else branch resets both score backgrounds to #FAFAFA and unconditionally sets matchStatusImage to GONE. That wipes out the penalties icon the switch just made visible. The comment after that branch says a special-status block runs last and overrides both blocks, but it apparently does not put this icon back.

The smallest fix is to skip hiding the image in that else branch when statusOrdinal is MatchStatus.PENALTIES or PENALTIES_TIME. The background reset stays as it is. I could instead reorder the blocks or restore the icon afterwards, but that risks changing how event highlights override other statuses.

A test should set a match's status to the penalties value with no new event, open the main screen, and check two things: img_match_status is shown, and txt_match_status is GONE.